The "place:" test step quietly falls back to a default video when the step gives no file after "=". Scripts then place a file they never named. Every place step should name its video explicitly, and a step without one should fail instead of guessing.

Today, for a "place:" step, Start splits the rest of the step on the first "=" into at most two parts. It passes the first part and either the second part or "v1.mp4" to TestApplication.placeVideo. The hidden default makes a script like "place:foo" read as if nothing was chosen, while a specific file is placed anyway. I want to drop the fallback and always pass p[1]. A step without "=" then throws ArrayIndexOutOfBoundsException right at that step. That is a crude but clear fail-fast.

I could throw an IllegalArgumentException with a message, but indexing directly keeps the step parsing as terse as the neighbouring branches. One edge case: "place:foo=" yields an empty file name that goes straight to placeVideo, and I still need to check how it handles that. Any existing step scripts that depend on the default need updating, which I should search for.

While I'm in this file, I'll import PendingIntent so the catch clause can use PendingIntent.CanceledException instead of the fully qualified name.

A test should confirm that "place:x=v2.mp4" places v2.mp4 and that "place:x" now fails.